The ringtone detail screen and the wallpaper screens don't agree on how they talk to the network layer. Each pulls the request task and response listener from a different package, and each names the callbacks differently: onApiResponse/onApiError in one, onSuccess/onFailure in another, onApiSuccess in a third. Several imports and calls also use unclear short names instead of the standard AndroidX and Glide APIs. All screens should build against one shared listener in app.network whose callbacks are onResponse and onError, using the usual library names. That way the screens stay interchangeable and readable.

Right now RingtonePerDetailActivity implements a ResponseListener imported from v5, alongside ApiRequestTask from the same place. It overrides onApiResponse and onApiError. Its routing compares the returned apiUrl against likeUrl, viewUrl and download URLs built from AppConfig.BASE_URL. It also imports TargetApi from h and ContextCompat from t0. The play/pause toggle calls an unclear Glide method, F0, with the pause or play drawable before into(playButton). Other activities use the same listener idea from api or network packages under different method names. So nothing can share one interface, and a reader can't tell what F0 or t0.ContextCompat are.

I want a single contract, app.network.ResponseListener with onResponse(body, url) and onError(error, url). In this activity that means swapping the two imports to app.network and renaming the two overrides. Their bodies stay as they are: dismiss progress, compare against the stored URLs, and show the api_error toast on failure. I'll also fix the comment above the URL setup, which names onApiResponse, so it matches. Keeping the old names and adding adapters would leave three vocabularies alive, so I'd rather rename.

For the library calls I'll use androidx.core.content.ContextCompat and androidx.annotation.RequiresApi, and Glide's placeholder() in place of F0. The onCreate annotation becomes @RequiresApi(api = Build.VERSION_CODES.M). The g7 download imports already use readable names here, so they stay. In the wallpaper screens the same listener swap applies, along with the real TypeToken, Fade, AlertDialog and DownloadProgress types. AppUtils moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Every other ResponseListener implementer still needs a look, because any class left on an old package or method name won't compile once those packages go.

The routing depends on the URL strings staying exactly as they were sent, so I'm not touching how likeUrl and viewUrl are built. A test should confirm that a reply tagged with likeUrl, viewUrl or the download URL reaches the matching branch through onResponse. It should also check that onError dismisses progress and shows the toast. Tapping play should show the pause drawable, and tapping again should pause the player and show the play drawable.